The list adapter in SearchActivity, like the adapter and click listener behind ListDialog, uses opaque parameter names such as arg0 and arg2. These should become meaningful names like position and parent, so readers can tell which argument is the row index and which is the containing view.

In SearchActivity's adapter, getItem, getItemId and getView all take arg0 as the row index, and getView takes arg2 as the parent ViewGroup. The only clue to their meaning is the base class signature. The ListDialog adapter has the same pattern. Its click listener even needs a comment to explain that arg2 is the row position. I'll rename them to the conventional position and parent, and use parent, view, position and id in onItemClick, matching what the framework documents.

This is a pure rename. Java overrides match on types, not parameter names, so dispatch is unchanged. Every use inside the bodies has to follow, including the inflate call in ListDialog that passes the parent with attach set to false, and the getItem(position) lookup in getView. Nothing is reordered or recomputed, so behaviour stays identical. No new test is needed beyond the build compiling and the existing list screens still showing and selecting the same items.